The playback mode screen breaks when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild the fragment, or the rebuilt one loses the selected playback mode. The screen should come back intact and keep showing the mode the user was in.

PlaybackModeFragment has only one constructor, and it takes an int mode. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails at runtime. Even if instantiation worked, the field mode is only ever set in that constructor, so a recreated instance would fall back to the default int and forget the user's selection. I am adding an empty public constructor and writing mode into the bundle in onSaveInstanceState.

On the way back, I read mode in onCreateView when savedInstanceState is non-null, using the current value as the fallback. The usual alternative is passing mode through setArguments, which survives recreation without any save step. The existing call sites construct the fragment with new PlaybackModeFragment(mode), though, and I want to leave them alone, so restoring from saved state is the smaller change. A test should rotate or recreate the activity with a non-default mode and check that the fragment both comes back and still reports that mode.